The teacher's store screen has several faults. When a teacher pulls to refresh the course list with no connection, the spinner never stops. After leaving the store for the home screen and returning, the store's slider keeps running in the background and the course tabs can come back empty. In the purchases list, a purchase with no buyer shows the previous row's buyer name and number. Paging a filtered purchases list brings in other courses, and a page that fails to load is never requested again. All of these should behave correctly and be covered by tests.

I'm pinning down these faults in the teacher store tests first, alongside matching tests for the student store, live classes and the student test tabs. The existing course test opens a course's details and checks its base price. It is a natural place to go offline afterwards, pull the course tab's swipeRefresh, and assert that isRefreshing is false. My guess is that the refresh listener only clears the spinner in the success path. A failed or skipped request then leaves the spinner running.

For leaving and returning, I open the store, swap the dashboard's fragment for a TeacherHomeFragment, come back, and count the course names on the first tab. Three is the number the fixture gives. The slider's auto-advance is probably scheduled on a handler or timer that nothing cancels when the view is destroyed. The tab pages are probably held by a fragment manager that does not follow the store fragment's own lifecycle. Both would fit the symptom of a stray slider and empty tabs after the return. The fix belongs in the store fragment's teardown and in how its pager gets its fragments. The test only checks the visible outcome, so it does not tie the fix to one approach.

The purchase without a buyer is a recycling bug. The adapter most likely sets the name and number only when a user is attached, so a reused holder keeps the last buyer's text. The test adds a purchase p_8 for c_2 with no user and rebinds the holder at position 0 to the last position. It expects "NEET Biology Notes" and two empty strings. Checking a row inflated fresh for that purchase would not catch this, because it starts blank anyway. Rebinding a holder that already shows a buyer is the point. The fix is to clear both fields on every bind that has no buyer. The same rebind check covers the student course badge and likes, and the live class ticks, in the other tests.

Paging is the subtlest case. Twelve c_2 purchases are made a day apart, the list is filtered to that course, and the first page shows 10. I then stop the stub server and scroll to position 9 to trigger the next page. I wait for the failed request and assert the count is still 10. I restart the server on the same port from the copied db, scroll away and back, and expect exactly 12. The two extra rows must be the rest of that course and no other course's purchases. That checks two things. The next-page request must carry the course filter; today it probably builds its query without it. And a failure must reset whatever loading flag the scroll listener checks, or the second scroll never asks again.

I stop and restart the server rather than going offline, because the connection has to drop exactly while the next page is in flight. The same port matters because the client's base URL stays fixed. Copying the db keeps the purchases the test created.

Edge cases I want covered by these tests: the filter on a page after the first, the retry after a failed page, an empty buyer on a reused row, and a pull with no network. The fixed 400x800 dp qualifier keeps the page boundary at position 9 steady between runs.